Our form screens use different helpers to shake invalid fields and to attach click handlers. Contact Us calls ViewAnimations, Login calls ViewShaker, and Change Account calls ShakeAnimator. Each screen should use one shared shake helper and one click helper so the validation feedback is the same everywhere and only one implementation needs maintaining.

In the Contact Us screen, the send button's onClick handler checks the e-mail field first, then the question field. It calls ViewAnimations.shake on the first empty one and otherwise runs changeEmailIfNeeded. The screen already uses onClick for the click, so the only thing left to align here is the shake call. I'm switching it to the shared Shaker.shake and changing the import from ViewAnimations to Shaker. The check order and the rule that only the first empty field shakes stay as they are.

The same consolidation reaches the other screens. Login moves from ViewShaker and setOnClick to Shaker and onClick, and its labelled returns change with it. Change Account moves from ShakeAnimator and the clicks infix to Shaker and onClick. Once nothing calls ViewAnimations, it probably should be removed, but I still need to check for other callers first. A test should confirm that tapping send with an empty e-mail shakes only the e-mail field. It should also confirm that with both fields filled, the tap reaches changeEmailIfNeeded.